ItemSummaryBinding still imports LayoutIds from the resources package, which no longer matches where the layout ids are kept. Its inflateWithComponent should also inflate the waiting address map layout instead of the item summary id, so callers get the view they expect.

Right now inflateWithComponent calls ViewDataBinding.inflateInternal with LayoutIds.itemSummary, a null parent and attach set to false, passing the binding component through. The LayoutIds it uses comes from resources. I am repointing the import to layouts.LayoutIds and passing LayoutIds.waiting_address_map as the layout id. The null parent and attach=false stay as they are, so callers still have to add the root view themselves. I am keeping the comment about that.

The result is still cast to ItemSummaryBinding, so the waiting address map layout has to be generated as an ItemSummaryBinding subclass. If it is not, the cast fails at runtime. The class doc speaks of five views, so I should check that layout's views against the ones this class holds. Its snake_case name differs from the camelCase LayoutIds fields used in the other bindings, so I should confirm that layouts.LayoutIds really declares that field. Other places that reference resources.LayoutIds probably need the same import change. A test should inflate through inflateWithComponent and check that it returns an ItemSummaryBinding whose root has no parent.